The SRP screen state has no way to record whether the tab row should be shown. Callers need to dispatch an action that shows or hides the tabs and have the state follow it. Right now that choice cannot live in the reducer-managed state, so the UI cannot drive tab visibility from it.

Today srpScreenReducer covers tab-related state only through UpdateSrpTabStatus, which sets srpTabStatus. Nothing in SrpScreenState tracks whether the tabs are visible. I'm adding a showTabs field to SrpScreenState that defaults to false. I'm also adding a SetTabVisibility action carrying an isVisible flag. The reducer branch just copies action.isVisible into showTabs. I'm keeping it as a separate boolean rather than deriving visibility from srpTabStatus. A status string and a visibility choice are different concerns, and a nullable string makes a poor proxy for a yes/no.

Because the default is false, tabs stay hidden until something dispatches the action. Whatever composable renders the tabs probably still needs to read showTabs and needs a look. The action itself has to be declared in SrpScreenAction. A reducer test should check that dispatching the action with true and then false flips showTabs both ways. It should also check that srpTabStatus and the other fields are left untouched.